The class in `com.dordevo.adx.sdk.ads` that holds the per-network ad registries is named `AdManager2`. The name says nothing about what it does, and the "2" hints at a replacement that does not exist. It keeps the interstitial, native and banner ad maps, the fineAdBoost reference, and the preload, lifecycle and availability helpers for every ad network. Callers such as the interstitial manager, AdsAgent, AdStrategy, AdView and the cache task should refer to it by a name that says it manages ad networks. Behaviour must stay exactly the same.

Today the interstitial manager reaches into `AdManager2` in several places. It looks up `interstitialAds` by the configured ad name and then replaces that name with the unit's platform name. It calls `fineAdBoost.showGift("interstitial")` when a FineInterstitialAd has no gift template and fineAdBoost is non-null. It also asks `hasInterstitial(page)` when AdsAgent does not allow the page. None of that logic is wrong. The problem is only the class name, which tells a reader nothing about its role as the registry of networks and their adapters.

I am renaming the class itself to `AdNetworkManager` rather than adding a wrapper or a deprecated alias. It is a final class made of static maps and static methods, filled once in its static initializer, and nothing suggests an outside consumer depends on the old name. Keeping the old name would leave two classes that both own the static state, and readers would still have to work out which one is real. A clean rename of the declaration, the file, and every reference keeps one source of truth.

Everything that touches the class has to change in the same step, or the build breaks. In this file that means the import plus each static access: `interstitialAds`, `fineAdBoost` (both the null check and the `showGift` call), and `hasInterstitial`. The same kind of edit is needed in AdsAgent (`cacheAds`, `onResume`/`onPause`/`onDestroy`, `preloadAd`), in AdStrategy's lookups in the interstitial, native and banner maps, in AdView, and in CacheAdsTask. I still need to search the project for leftover `AdManager2` references, including reflection strings, ProGuard or R8 keep rules, and comments, since the compiler will not catch those.

No behaviour should change, so tests should pin down that the existing paths still work. An interstitial lookup should still rewrite `currentAd.name` to the platform name. The gift route should still fire only when a FineInterstitialAd lacks a template. `hasInterstitial` should return the same results as before. A clean compile with no remaining references to the old name is the main check.